The subsidy list adapters do not compile against the current libraries. They import BaseViewHolder from the wrong package, and they call a span builder method that the span utility no longer offers. The list screens need to build again and still show a coloured audit-status label for every row.

WindowSubsidyListAdapter imports BaseViewHolder from the unnamed package instead of the quick-adapter library's package, com.chad.library.adapter.base. The status span block calls setColor, which appears to have been renamed to setForegroundColor. Several of the sibling adapters fail in the same way, so this is probably a general API drift rather than a fault local to this file. I am only fixing the import and the colour call. I am keeping SpanUtils.setSpanText(sv), append, and the lookup through SubsidyAuditStatus.fromValue, since none of those have changed.

The fallback has to hold. If fromValue returns null, the label is "" and the colour is Color.WHITE, as the comment says. I am not rewriting this to call fromValue only once. I want the change to stay as small as possible and match the other adapters.

Three of the sibling adapters need the same two fixes. Some of them also need import corrections, renamed accessors, or the DateUtils rename.

A test should bind a row with a known status and check that its label and colour come out right. It should also bind a row with an unmapped status and check for an empty label in white.